Several GraphQL model classes keep fields such as totalLikes, totalVisits and their label models private. Code elsewhere in the same package needs to read or set them directly, without extra accessor methods. The change must keep their JSON mapping and nullability as they are.

The page-likes-and-visits model declares totalLikes, totalVisits, totalLikesLabel and totalVisitsLabel as private. Each has a @JsonProperty name, and the two label models are @Nullable. The model probably gets filled in through builders, parcel constructors or helper classes in the same package. With private fields, those classes must go through getters, or the compiler generates synthetic accessors, which adds methods and indirection.

I will make these four fields package-private. I will not make them public, so they stay hidden outside the package. The annotations stay as they are, so JSON binding should not change. I make the same change in the simple-text and left-right-text attachment models and in the timeline list-item node model. There, id, album and image open up but name stays private, so I only widen the fields that actually need it. A test should check that JSON with and without the label fields deserializes to the same values as before.